When an ad finishes loading after the quotes screen is already destroyed, the ad callback still tries to put the MAX native ad into that dead screen's view. A destroyed screen should be skipped, leaving the loaded ad for the next screen to show.

Today the companion's refresh(activity) calls AppLovinAdManager.getInstance().showIn(activity.binding.nateView) unconditionally. The ad load is asynchronous, so the callback can arrive after the user has left QuotesActivity. The ad then gets attached to a view hierarchy nobody will see. Depending on how showIn and the manager handle a shown ad, which still needs a look, it may also be used up instead of staying available for the next screen.

I'll guard the call with the activity's isDestroyed check and do nothing for a destroyed screen. I'm not clearing or reloading anything here, since the manager should keep the ad. The same guard belongs in the other ad callbacks: SettingActivity.refresh, SupMeDetailActivity.showDetailAd, SupMeActivity.bindNativeAd, and MainActivity's addMaxAdToLayout and bindNativeAd. That keeps the behaviour consistent across screens. A test should invoke refresh on a destroyed activity and assert that showIn is not called and the ad stays retrievable. It should also assert that a live activity still gets the ad.